The auto DND dispatch callback reads the presence bits of AutoDndSettingsProto through a field name that the message class probably does not declare, so this code does not build or cannot read the settings. Stopping and starting auto DND both depend on those bits, including the bit 8 "session not finished" check. The callback should read the message's real bit field so both paths work again.

In DispatchCallback, case 9 copies the settings' bit word into a local `bits` and later tests `bitField0_ & 8`. That second check decides whether to warn that a session is still open while stopping auto DND. Case 12 tests the same bit 8 on `settings12` to refuse a new session when the previous one has not finished. All three reads use `bitField0_`. The presence word on AutoDndSettingsProto is probably declared as `flags`, so these accesses do not resolve. The related files suggest that each proto class names this word differently: `bitField0`, `bitField0_`, `bitField` or `flags`. I still need to confirm the declaration on AutoDndSettingsProto. I shouldn't pick one name and apply it everywhere. The fix is to use whatever each class declares, and here that means `flags`.

I only change the field name. The masks, the order of the checks and the log calls stay as they are, so behaviour matches what the comments describe. The case 9 local already holds the whole word, so reading `flags` there keeps the later bit 1 logic unchanged, while the bit 8 check reads `settings` directly. Any other readers of AutoDndSettingsProto's presence bits elsewhere in the project need the same look.

A test should build settings with and without bit 8 and check two things. First, in case 9 the second warning is logged only when bit 8 is set. Second, in case 12 no new session is started when bit 8 is set.